ColorView reads its custom XML attributes (border color, border width, square size) by hardcoded positions 0, 1 and 2 in its styleable. If the attribute declaration is reordered or extended, the view silently reads the wrong values. The lookups should keep working whatever the attribute order is.

The constructor calls obtainStyledAttributes with R.styleable.ColorView, then reads getColor(0, BORDER_COLOR), getDimensionPixelSize(1, BORDER_WIDTH) and getDimensionPixelSize(2, SQUARE_SIZE). A comment documents which position means what. Those positions only hold while the declare-styleable lists the attributes in that exact order. The styleable array order comes from the build tooling, not from the code, and may not follow declaration order. So a reorder, or any new attribute, can shift which value the view reads without any compile error. For example, a color could be read as a width. I want to use the generated R.styleable.ColorView_border_color, ColorView_border_width and ColorView_square_size index constants. Then the comment listing positions goes away.

Reordering the XML to match the numbers would only hide the fragility again. The defaults and the rest of the flow stay as they are. A width of 0 still skips the border. The square size still has to be above 0 for generatePattern's bitmap. The attrs declaration probably needs a look to confirm those three names exist. A test should inflate the view with distinct values for each attribute and check that each one lands in the right field.